The app has no way to search the catalog. A user who wants a particular game or track has to scroll through everything. Add a search screen. As the user types, it should list the games and tracks whose titles match. The match should ignore case and accents, and trailing spaces in the query should not matter. Best matches should come first.

The catalog already has a search path, PreferenceFilterFunction with kind 1. It takes a pair of a SearchSnapshot and a SearchField, plus a query, and returns a SearchResult. Only that catalog listing uses it today, so the new search screen has no simple way to filter its own lists of GameEntry and TrackEntry. The screen needs one generic function over List<T>. It takes getters for the title and artist, wraps each item in a SearchItem that carries the item itself, runs the existing filter, and casts result.items back to List<T>. I'd rather reuse that path than write a second matcher. That keeps the case and accent handling, and the ranking under SearchField.TITLE, the same everywhere.

I trim the query before matching. Games have no artist field, so their getter returns null. Tracks pass the game title in its place. The screen checks the raw query for emptiness itself, so it can show a hint. A test should type into the search field through MainActivity and check that the sample game and the imported Test Tune both appear. It should also check that a query matching nothing shows the nothing-found text.